The services list ("My events & venues") needs to load a customer's events and venues through the existing events-and-venues loader. Today the loader can't be used from the services store's code, and its call and result names don't match what the store expects. That leaves the list with no data.

GetEventsVenuesInteractor is declared internal. It is invoked as a suspend operator and returns an EventsBannerResult holding actualItems and an error. The services store and its wiring, including the Koin module that passes get<GetEventsVenuesInteractor>() into ServicesFeature, probably sit outside the interactor's module, so the internal modifier blocks them. The store also calls the load loadEventsVenues() and reads the rows as items. I could rename invoke() and actualItems, but existing callers of the banner path depend on those names. A thin alias keeps both working: loadEventsVenues() just delegates to invoke(), and items is a getter over actualItems. Behaviour stays identical, including the error that is passed through on a partial failure.

I still need to check ServicesFeature's constructor order against the positional get() calls in the module. A Robolectric test should pin down that a signed-in customer's event appears as a card and that tapping it opens the customer event screen.